The constructor of SampleSlotDialog copies `this` into a local variable named `slotDialog`. It then uses that alias to pass the dialog to every child component and listener, and to call `setLayout` and `add` on itself. The alias adds nothing. It makes the code read as if a different panel were being built, and it hides that the calls target the dialog itself. The same pattern shows up in several other panel constructors. The constructor should refer to the dialog directly. Construction order, listener wiring and the MigLayout setup must stay exactly as they are.

Today the SampleSlotDialog constructor starts by loading preferences and the "no sample" text. Then it declares `SampleSlotDialog slotDialog = this;`. Every component that needs its owner gets `slotDialog`: the LookAwareComponent combo, the LookAwarePanel file field, the load and empty buttons, StyledLabel, StyledTextField, the checkbox refreshers, VolumeSlider5, PitchSlider2, the reset-speed button and the ok/cancel buttons. So does every listener: SlotSelectListener, ForwardingActionListener, ClearSampleListener, VolumeChangeListener, SpeedChangeListener, PitchResetListener, PlayListener and CloseActionListener2. At the end the constructor calls `slotDialog.setLayout(new MigLayout("flowy", ...))` and a run of `slotDialog.add(...)` calls.

The alias is never reassigned and always points at the object under construction, so it is just a second name for `this`. That second name is the whole problem. Someone reading `slotDialog.add(...)` has to scroll up to confirm it isn't some other dialog. The name also suggests an indirection that doesn't exist. Nothing is broken at runtime; this is purely about clarity.

The fix is mechanical. I drop the local, pass `this` wherever `slotDialog` was passed, and call `setLayout` and `add` unqualified, because they are inherited JPanel methods. I could write `this.add(...)` instead. But there are no field accesses to disambiguate here, and the bare calls read like ordinary self-configuration of a panel, so I leave them unqualified. The other panels being cleaned up the same way are MidiRecorderPanel, SearchPanel4, SourceListTestPanel and MiddleConsolePanel. There, field assignments become `this.field = ...` and layout calls become bare `setLayout`/`add`. I follow that convention so the codebase stays consistent. SampleSlotDialog assigns its fields (`sampleCombo`, `fileField`, `nameField` and the rest) unqualified already, so that part stays as it is.

One thing to keep in mind is that `this` escapes during construction. It goes to listeners and components before the constructor finishes. That was already true with the alias, because the alias is the same reference. Swapping names changes neither when `this` escapes nor which fields are initialised at that point. I keep statement order exactly the same, including where `setLayout` falls relative to the `add` calls. With MigLayout, the "flowy" constraints and the order of adds decide the visual row order. The constraint strings, including the odd trailing `"grow , "` on the speed slider, stay untouched.

Nothing outside this constructor needs to change for this file. The component and listener constructors take the dialog as a parameter and still receive the same object. I should check that no other class or code path names a local `slotDialog` in a way this edit affects. Since it was a local, it probably doesn't. I also need to make sure no lambda or inner class in the rest of the constructor captured `slotDialog`. If the escape-key action set up further down used it, that reference would have to become `this` as well, or `SampleSlotDialog.this` inside an anonymous class.

Behaviour should be identical, so no new logic needs testing. A useful check builds the dialog and asserts that child components appear in the original order. The first child should be the sample combo and the last the ok/cancel panel. The layout should still be a MigLayout. Firing the ok, cancel, load, empty and reset-speed actions, and moving the sliders, should reach the same dialog instance. If an existing UI test covers slot configuration, it should pass unchanged.